The default job record and its bundle conversion and event recording live in a helper named n2.ContractJobHelper, which is an unclear name for what is really statistics reporting. Callers such as MainActivity's unlock query should use a clearly named statistics reporter instead, so the purpose is obvious.

Right now MainActivity's onClick, when the textview is tapped, logs "start query", asks UnlockManager to unlock with ContractJobHelper.INSTANCE.getDefaultRecord(), then shows a toast and the activity exits. The same helper supplies the default record in the application class and does toBundle, fromBundle, record and recordError in the contract and non-contract job services. Its JobRecord type is really an operation-flow record for statistics codes like 305, 306, 3051 and 3052. So the data and the calls carry names that hide their role. I'm moving every caller over to StatisticsReporter in com.coloros.lockassistant.statistics, with OperationFlow as the record type. I'm not adding a wrapper or alias, because then two names would remain for one thing.

In this activity the change is just the import and the single getDefaultRecord call. Behaviour should stay the same: same logging, same toast, same unlock call. Whatever UnlockManager.unlock takes probably has to accept OperationFlow now, and I still need to check that. Every other reference to n2 also has to move, or the build breaks. A test should show that the default record from StatisticsReporter is non-null and reaches unlock unchanged. It should also show that a toBundle then fromBundle round trip keeps the record intact, because the job services depend on it.